MStoreExpress does not compile. Its field annotations refer to the datatype enum as Message$Datatype, which javac cannot resolve from source, and its package-private constructor takes an MStoreExpress$Builder that no class declares. Without a builder, callers also cannot assemble or copy an MStoreExpress the way Wire messages are normally built. I want the class to compile cleanly against the Wire runtime and to offer the usual fluent builder, so that code can create an express option and copy an existing one. The sibling message classes in the package have the same problem and need the same result.

Today MStoreExpress declares five ProtoField-annotated fields: id, name, price and full as STRING, and isDefault as INT32. Each annotation names its type through Message$Datatype, and the file imports that name directly. That spelling is not a valid source name for the enum nested inside Wire's Message class, so the import and every annotation fail to resolve. The package-private constructor has the same fault. It takes an MStoreExpress$Builder, reads its five fields, passes them to the five-argument constructor and calls setBuilder, but no builder type exists for it to receive.

I will drop the bad import and write the annotations as Message.Datatype.STRING and Message.Datatype.INT32, which resolves through the Message import already present. For the builder, I could create a separate top-level class, but Wire's convention is a public static final nested class named Builder that extends Message.Builder of the message type. Callers already expect that shape, and it lets the constructor simply take Builder. The builder will hold five public fields matching the message, a no-argument constructor and a copy constructor, one chaining setter per field, and a build method that calls the message's constructor with itself. I am also giving it a serialVersionUID.

The copy constructor passes the message to super and copies the fields only when the message is non-null, so a null argument gives an empty builder. The copy is shallow, but every field is a String or an Integer, so that does not matter. A fresh builder leaves isDefault null. Whether the five-argument constructor replaces that with DEFAULT_ISDEFAULT still needs a look, since the no-argument constructor sets it explicitly. MExpress, MStoreFx and SSocialDateChat in the same package have the identical import, annotation and constructor problems and need the same treatment. Any callers that spell a builder with a dollar sign also need checking.

A test should build an MStoreExpress through the chained setters and check each field. It should copy that message through the copy constructor and confirm the rebuilt message is equal to the original with the same hashCode. It should check that building from a null message succeeds. It should also pin down what isDefault reads after building with it unset.